Several file helpers misbehave. Recursively deleting a directory empties it but leaves the empty directory behind. Looking up the first non-empty photo in a directory checks bare file names instead of files inside that directory, returns a bare name, and crashes when the directory cannot be listed. Image compression and single-file copy leave streams open, and the copy never closes its output at all. The online compression callback reports a temporary placeholder path instead of the compressed file. Callers need directories actually removed, usable full paths, no leaked handles, and the real compressed path.

Today the recursive delete in FileUtils walks `file.listFiles()` and deletes each child. For a directory it never calls delete on the directory entry itself, and its own comment says so. Callers asking for a directory to be deleted are left with an empty folder. I want the directory removed once its children are handled. The result becomes false if that final `file.delete()` fails, in the same way a failed child already makes it false. If a child could not be removed, the directory delete fails too, so the result stays false either way. The null check on `childrenFiles` stays, and the missing-path case still returns false.

The photo lookup takes `file.list()`, which returns bare names, and assigns each one to `photoName`. It then builds `new File(photoName)`, which resolves against the process working directory and not `dirPath`. So `photo.length()` checks the wrong file, usually a nonexistent one with length 0, and any name it returns is not a usable path. I join `dirPath` and `File.separator` with each name, so both the length check and the return value refer to the real file. `list()` can also return null for an unreadable directory or an I/O error, and `files.length` would then throw. An early return of "", matching the existing not-a-directory branch, fits the method's contract.

In the bitmap compression path, both `openInputStream(photo)` calls pass their stream straight into `decodeStream`, and neither stream is ever closed. That leaks a descriptor per call. I keep each stream in a local and close it in a finally block with `IOUtils.close`, so the bounds pass and the real decode each release their stream even if decoding throws. The `BufferedOutputStream` is closed only on the happy path, so I add a finally close around it as well. The explicit `bos1.close()` stays so flush errors still surface to the catch block. A second close then has to be harmless. I still need to confirm that `IOUtils.close` is null-safe and swallows exceptions, because `openInputStream` can return null.

The online compression success callback ignores the `file` it receives and reports `finalCurrentImageFile1.getPath()`, the placeholder under YD_MARKET_PHOTO_TMP. The offline variant already passes `file.getPath()`, and its comment points out the difference. I make the online one report the compressed file as well and update both comments, since they now describe matching behaviour. Callers that might rely on the tmp path probably need a look, because they will now get a path under YD_MARKET_PHOTO.

The single-file copy opens a `FileInputStream` and a `FileOutputStream` but only ever closes the input, and only when the loop finishes without error. The output is never closed, so buffered bytes and the handle can linger. I put the copy loop in a try with a finally that closes both through `IOUtils.close`. I create `out` inside the try so that a failed open still closes `in`. The existing `in.close()` then becomes a redundant double close, which should be harmless.

Tests should pin these down. Deleting a populated directory tree leaves nothing at the path and returns true. The photo lookup returns the full path of the first non-empty file, skips zero-length files, and returns "" for an unlistable directory. The online compression listener receives the compressed file's path. A copied file's contents match the source and the file can be reopened or deleted right away. Leak checks on the stream handling are harder to automate, but a decode failure should not leave open descriptors.